VoletList.findVoletFor still takes the IChamp interface, while the surrounding UI code now names controls by ChampBase. Its signature should match the rest of the control hierarchy so that callers holding a ChampBase can look up the tab pane that contains them, without converting types or keeping stale imports.

Right now findVoletFor(IChamp pChamp) takes the interface type, casts it straight to Champ, and climbs from getCompConteneur().getParent() to find the WDVoletOnglet whose view holds the control. The renaming across the ui packages (ChampBase, ChampVisitor, UIContext and the like) means callers now work in ChampBase terms, so this parameter should use ChampBase and the import should change with it. I am keeping the cast to Champ and the parent-walking loop exactly as they are. Only the declared type changes, because the lookup needs Champ's getCompConteneur either way.

One edge case remains: a ChampBase that is not a Champ still fails at the cast, just as it did before. I still need to check that every caller of findVoletFor compiles against the new parameter type and that any leftover IChamp imports are gone. A test should confirm that a control placed inside a pane returns that pane, and that a control outside every pane returns null.